ByteArrayBody declares its content type with the unclear type name `yw`, and it extends AppHolder without importing it, so it depends on AppHolder sitting in com.privetra.ui. Now that AppHolder lives in com.privetra.obb, the class should compile against that location and state its content type plainly as a media type.

Right now ByteArrayBody extends AppHolder with no import, which only resolves while AppHolder is in the same package, com.privetra.ui. Its contentType field, the constructor parameter and the contentType() override all use the opaque type `yw`. AppHolder is moving to com.privetra.obb, and other callers, such as JsonPostCall and the view code, already import it from there. So this class needs the same import, or it stops compiling. I'm also switching `yw` to the readable MediaType everywhere it appears. The override's return type has to match whatever AppHolder declares, so I'll check that AppHolder's contentType() now returns MediaType.

Nothing changes in behaviour. The length, content and offset fields stay the same, and the constructor still assigns them the same way. The comment saying offset is always 0 still holds. Anything that builds a ByteArrayBody, like the createRequestBody helper JsonPostCall uses with HttpClients.JSON_TYPE, has to pass a MediaType. That means JSON_TYPE probably needs to be declared as MediaType too. A compile check, plus a request-body test that confirms the content type and length are passed through, would cover it.